The SDK source has misspelled identifiers scattered through it. In the open-browser web client handler, the scheme separator constants are spelled "DELEMETER" and the local flag is spelled "exsitHttpScheme". Similar misspellings appear elsewhere: "lauch", "Lanuching", "Cpature", "SUCESS" and "orginal". They make the code harder to search and read. The names should be spelled correctly across the project, and runtime behaviour must not change.

The handler reads the "url" query parameter from the incoming link. It then checks whether that target starts with "http" or "https" followed by either the plain "://" separator or its encoded form "%3A%2F%2F". If none of the four prefixes match, it prepends "http://" before handing the URI to AppUtil.launchDefaultViewer. The logic is fine. The problem is only the spelling of the two separator constants and the boolean, which someone grepping for "delimiter" or "exist" would never find.

The fix is a pure rename: the constants become SCHEME_DELIMITER and SCHEME_ENCODE_DELIMITER, and the local becomes existHttpScheme. I keep the string values and the four-way startsWith check exactly as they are. The constants are private, so nothing outside this class refers to them. I am not tempted to restructure the check, for example by decoding the target first. That would change which inputs get a scheme prepended, which goes beyond a spelling cleanup.

The same pass covers the other files. checkLanuchingState is public, so its caller in LoginExecutor has to be renamed at the same time, and I should search the project for any other callers. The private renames in GetPictureHandler and GuestLoginDataManager are local. The "launchGetPicture" log text changes along with the method name, which only affects log output. No test needs new assertions. The build compiling is the main check, and an existing or quick test that a bare host gets "http://" prepended while an encoded "https%3A%2F%2F" target is left alone would confirm the behaviour is unchanged.